The notification screen for an expired task no longer builds against the current priretec framework. The framework moved BaseActivity to a new package and renamed its action bar API: the listener callbacks, the visibility setters, the call that applies the configuration, the click-locking call, and the method that starts a spinner task. Other screens are being moved over at the same time. This screen needs the same move so the app compiles again. Its behaviour must not change: the back arrow is shown, the home logo is hidden, help opens tutorial page 5, and one tap can start only one extension.

This activity extends BaseActivity from the old com.priretec.fwk.activity.base package. It implements the action bar listener through onBackClick, onHomeClick and onActionClick. It configures the bar with setHomeButtonVisible(false), setBackButtonVisible(true), addAction and build(). When the user picks an extension, extendExpiry calls lockClicks() and then start() on an ExtendExpiryTask. onClick gates each tap on isClickAllowed(). The framework has renamed all of these. The sibling notification screens and the make-proposal screens use the new names: BaseActivity under com.priretec.fwk.app.activity, onActionBarBack, onActionBarHome, onActionBarItemSelected, setLogoVisible, setBackVisible, refresh(), showLoading(), and launch() for spinner tasks. isClickAllowed() keeps its name, and so does addAction with the same id, drawable and label arguments. Nothing here needs a new design. It is a mechanical port, and the aim is to match the other screens exactly.

I will rename rather than wrap the old names, for example with a local shim or extra overloads. The listener interface now declares the new method names, so the old @Override methods would not compile anyway. Keeping both sets of names would also leave this screen out of step with the other screens. I am assuming that setHomeButtonVisible maps to setLogoVisible and that build() maps to refresh(). TaskMakePropActivity already called refresh() and implemented onActionBarLogoClick before its port, so the mapping looks consistent. It is still worth checking in ActionBarManager that refresh() fully applies a newly set action bar and its listener, the way build() did. Otherwise the help action or the back arrow might not appear.

The edge case I care about is repeated taps. onClick only acts while isClickAllowed() holds, and extendExpiry must disable clicks before the request starts. I need to confirm that showLoading() clears what isClickAllowed() reports, the way lockClicks() did. TaskMakePropActivity pairs showLoading with isClickAllowed in the same way, which suggests it does. I also need to confirm that the task re-enables clicks when it finishes or fails, or the screen could stay locked. The comment in onClick names lockClicks, so it should say showLoading instead to stay accurate. The onActionBarItemSelected switch keeps tutorial page 5 for this screen.

A test should open the screen with a task and check several things. The back arrow is visible and the logo is hidden. The help action opens tutorial page 5. Back closes the screen. Two quick taps on an extension button launch only one ExtendExpiryTask. With a missing task, the "too late" text shows and the screen stays open.